The helper object for BMI unit conversions is called InverseSinhMath, though all it does is turn kilograms into pounds and round inches to a whole number. Its own doc comment calls it BMI unit helpers, but the name suggests hyperbolic-function maths. Anyone reading the BMI input view has to open the object to learn what it does. Please give it a name that says what it is, and update every caller, with no change to how weights and heights are converted or shown.

The object in the mathutil package has two functions. convertWeight multiplies kilograms by 2.2046226, and toWholeInches rounds a Double to an Int with roundToInt. Nothing in it relates to an inverse hyperbolic sine, so the name InverseSinhMath is unclear and hides its purpose. BMIInputDataView uses it in three places. It converts the saved weight when UnitSettings.precision is not 0. It fills the feet and inches fields by dividing and taking the remainder of toWholeInches by 12. It converts the displayed weight when switching to pounds. The reverse direction, weightValue * 0.45359237, is written inline.

I plan a pure rename to BmiUnits, which matches the doc comment. The function names and signatures stay as they are, so every call site changes only its qualifier. I could also add a typealias or keep a deprecated InverseSinhMath forwarding object, but that keeps the misleading name alive. Renaming the functions at the same time would mix a behaviour-neutral cleanup with API churn. Moving the inline 0.45359237 into the object is tempting, but it would turn a rename into a refactor, so I leave it out.

The import in this view has to change along with the three call sites. Other files probably use the object too, so I will search the project for InverseSinhMath and leave no reference behind. The height code passes a value named centimeters into a parameter named inches. That is unclear and deserves its own look, but it is not part of this rename. A test should pin convertWeight(1.0) to 2.2046226 and check that toWholeInches rounds, so the rename is shown to change no output.